The code that reads and writes the "ligup.preferences" store passes a bare 0 as the mode argument to getSharedPreferences. This happens in the individual championship fixture screen and in several other activities and fragments. Someone reading the code cannot tell what that number means without looking it up, and it is easy to copy wrongly. I want every call site to state the mode by its documented name, so the intent is obvious. The cached stats, photo and activity data, and the clearing of the session on expiry, must behave exactly as they do now.

In this activity, getSharedPreferences("ligup.preferences", 0) appears in four places. The success callback writes serialized statisticHeader data through an editor under the key "individualStatsChampionship:" plus page and the championship, stage and fixture ids, and then calls apply(). The failure callback reads that same key back as a fallback. The offline branch reads it too. The "Sesión expirada"-style dialog handler clears the store with commit(), but only when a "user" entry exists. All four use the literal 0, which is the value of Context.MODE_PRIVATE. The behaviour is already correct. The issue is only that the mode is unnamed.

The fix is to swap the literal for MODE_PRIVATE. Inside this class I can use the inherited name without qualification, because AppCompatActivity is a Context. The fragments and the other activity being changed alongside this one use Context.MODE_PRIVATE. Fragments need the qualifier because they are not Contexts, so they may need an import of Context if they lack one. I could pull the file name and mode into a shared helper, but that would be a larger refactor across many files. For now, naming the constant at each call site is enough. The cache key strings, the apply() versus commit() choices and the "user" check all stay as they are. Because the mode value is identical, it doesn't matter that the same store is opened from different places: every caller still gets the same preferences instance.

Other files probably contain further call sites with 0 that also need the same replacement, so I should search the project for getSharedPreferences calls passing a numeric mode. Since nothing changes at runtime, a test only needs to check two things. A value written on success under the individualStatsChampionship key must still be readable by the offline and failure paths. The session-expiry clear must still empty the store when "user" is set.